When an SQL/data import in the platform SQL execute service fails partway, the error is logged and a failure message is returned. Rows written before the failure stay committed, leaving the database half-imported. A failed import should leave no partial data.

The import method in SysPlatformSqlExecuteServiceImpl wraps its work in a try/catch. On success it returns ApiResult.ok with the number of imported rows. On any Exception it logs e.getMessage() and returns ApiResult.fail. The class imports Spring's Transactional, so the method probably runs inside a Spring-managed transaction. Because the exception is caught and never rethrown, the transaction interceptor sees a normal return and commits. Whatever was inserted before the error stays in the database.

I want to keep the caller-facing contract, which is a failure ApiResult with the message rather than a thrown error. So rethrowing is not the fix. Inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This call throws if no transaction is active, so I still need to check that the method is actually annotated @Transactional. If the method uses its own JdbcTemplate or DriverManagerDataSource, those writes may not join the Spring transaction, and that is worth checking too. A test should force a failure mid-import and assert that no rows persist and that the fail message is returned.